Several Kotlin helpers used from Java, among them the AES decryptor, the config-properties reader and the vehicle event logger, have been reshaped. They no longer offer their methods through a `Companion` object, so Java code that calls `AesDecryptor.Companion.decrypt`, `ConfigProperties.Companion.getSecret` or `VehicleEventLogger.Companion...` no longer builds. The client ID and client secret lookups for each environment need to compile again and return exactly the same values as before. The add-vehicle success and error events must also still be logged. Nothing the app does should change.

Today the client ID and client secret lookups pick a value by environment flag and by the `selectedEnvironment` label. For "Eu PProd", "Ru PProd", "Eu Prod", "Ru Int" and "Ru Prod", and for the two branches keyed on `nissanAsiaPreprodEnv` and `nissanAsiaProdEnv` in the secret lookup, they call `AesDecryptor.Companion.decrypt`. Each call passes a stored value from a getter such as `getClientIdEuPProd`, `getClientSecretEuProd` or `getClientSecretJpPProd`. It also passes the result of `ConfigProperties.Companion.getSecret("secureKey")`. Other labels go to plain getters like `getClientIdEuStaging` or to the `...Default` fallbacks.

The cause is in the Kotlin side. `AesDecryptor` and `ConfigProperties`, and `VehicleEventLogger` as well, now give Java callers one shared object through a static `instance` member instead of a companion. So every `.Companion.` reference in Java breaks. Exactly how that member is declared on the Kotlin side still needs a look. What matters here is that Java reaches the methods as `X.instance.method(...)`.

I plan to change only the access path at each call site. The arguments stay the same: the same getter for each branch and the same `"secureKey"` name. I could add a small private helper in this class that wraps the decrypt-with-secureKey call, since the same expression appears many times. That would be tidier, but it turns a mechanical migration into a refactor of the branch logic, and a reviewer would have to check that no branch now points at a different getter. I'd rather keep this change a one-for-one rename and leave any cleanup for separate work. The same applies to `AddVehicleViewModel2`. There, `VehicleEventLogger.Companion.logAddVehicleSuccess(durationMs)` and `logAddVehicleError(durationMs)` become calls through `instance`. The order stays as it is, with the success log after `setVehicleAddCount` and before the response is read.

On edge cases, this change keeps the mapping from labels to getters exactly as it is. The "Ru PProd" branch keeps using the EuPProd getters, and "Ru Int" and "Ru Prod" keep using the EuProd getters. I'm not touching or judging that mapping here, because doing so would mix a behaviour change into a rename. The environment-flag conditions also stay as written. If `instance` is somehow set up lazily or differently from the old companion, the first call could behave differently. That is worth a glance on the Kotlin side, though a plain shared object should behave the same.

Beyond this file and the view model, any other Java code that still goes through `.Companion.` on these three classes has to move too. That probably includes other callers of `ConfigProperties.getSecret` and other logger methods. A project-wide search for `AesDecryptor.Companion`, `ConfigProperties.Companion` and `VehicleEventLogger.Companion` should find them, and the build will flag any that remain. Kotlin callers most likely need no change, but that is worth confirming.

For tests, the first check is that the module compiles. After that, a test over the lookup methods should feed each environment label through the branches that decrypt. It should confirm that the result is the same value the old code produced, or at least that decrypt gets the expected getter output and the `"secureKey"` secret. The fallback labels should still return the `...Default` getters. For the view model, a test should confirm that a successful link calls the success logger once with the measured duration, and that a failure calls the error logger with it.